The helper that writes a single boolean into SharedPreferences has the opaque name `f`. This hides what calls like storing "failed_status", "is_signup" or activation flags actually do. It should get a descriptive name at every call site so that payment-failure and sign-up code reads clearly, with no change in behaviour.

In the failed-transaction branch, when successFlag is not "true", this resolver calls `androidx.compose.foundation.v.f(this.activity.preferences, "failed_status", true)`. It then puts failed_bundle_id and calls another unclearly named helper for failed_bundle_image. Judging from its arguments, `f` probably just stores a boolean and applies the edit, much like the neighbouring `edit().putInt(...).apply()` line, but the name says nothing. I'm renaming it to `putBooleanPref` rather than inlining `edit().putBoolean(...).apply()` everywhere. That keeps one shared helper and makes the edit mechanical across the many resolvers, click dispatchers and sign-up runnables that use it.

The definition in `v` has to be renamed, and every caller in Java and Kotlin must be updated, or the build breaks. I should search for leftover `v.f(` uses, and check that `v` has no overload named `f` that those uses might mean instead. The `animation.core.f.g` helper stays as it is for now. Nothing at runtime should change. A test should check that the failure path still sets "failed_status" to true, along with the bundle id.